The Pai Jiu lottery screen crashes before it ever appears when the lottery data comes back with no play types, or when the first play type has no item groups. The same crash happens when the user switches to a play type that has no item groups. The screen should open and allow switching without crashing, and simply show nothing for play types that have no items.

While setting up the all-in grid, the screen feeds the adapter `data.getPlayed().get(0).getItem().get(0).getPlayed()` and `data.getPlayed().get(0).getItem()` with no checks. The existing comment even says an empty list throws before the screen is shown. When the user switches play types, the listener that sets `childType` does the same thing: it reads `playedBeanX.getItem().get(0).getPlayed()` into `mDatas`. So an empty or null `getPlayed()` or `getItem()` ends in an index or null error. I'll guard both spots. In setup, the adapter gets the first group's data only when the played list and its first item list are non-null and non-empty. Otherwise it keeps its initial empty state, and I'm counting on bindChildType to clear it. That needs confirming.

In the switch path, `data.getPlayed().get(childType)` is indexed by a type the user chose from the list, so that part should be fine. Only the item access needs a guard. If the items are empty, `mDatas` keeps its previous value, and that could leave stale data on screen. I still need to check whether the later code clears the adapter. A test should load data with an empty played list, and data with a play type that has zero items, and confirm the screen opens and switching types doesn't crash.